When the app runs as PokeBattle, opening the PvP menu should land the user on the PvP assistant screen, not some other PvP screen. Its visible start button should launch the battle hint overlay. Right now this flow is not defined or guarded in PokeBattle. Players of that app need a direct way into the overlay, and a regression there would go unnoticed.

The PvP screen tests currently cover things like the history list rendering two entries for different opponents, and they run under the default app, PokeRaid. The new PvpAssistantFragment handles the start and stop buttons. After the rewarded video flow it starts BattleHintFloatingWindowService in launchPvpAssistant, and it stops it in onCaptureStopped. The app-specific start destination probably depends on AppState.currentApp, so I need to check how the PvP menu chooses its first screen for App.PokeBattle and make it land on the assistant.

For the test, I set AppState.currentApp to App.PokeBattle before startWithPvpMenu(). I restore App.PokeRaid in a finally block so a failure cannot leak state into other tests. The test waits until the screen is a PvpAssistantFragment. It then picks the first shown PrimaryButton with nonzero width, because a hidden button (perhaps the stop one) could come first. After clicking it, the test asserts that the next started service on the shadow application is BattleHintFloatingWindowService, checked by class name. One thing to look at is whether the rewarded ad step resolves synchronously in the test environment, or whether the start path needs the ad to complete before the service starts. Registering "misty" first keeps the auth redirect in onStartRequested from taking over.